When a frame renders, nothing reports what the host's world-stage draws actually contain. The ki sword's trail could silently stop drawing, land in the wrong stage, or lose its soft and glow layers, and our game tests would still pass, because they only see motion and hit effects. The frame should expose a readable account of what each world stage drew, which queue submitted it and which render types it used, so tests can confirm the trail is drawn after the particles with both of its layers. This keeps the trail from regressing unnoticed.

The host motion game tests cover a hit's knock-back and the blade's movement, both in third person and in the hand, by rendering frames through mc.gameRenderer.render and checking captured lists. None of them asks what the world stages draw. The ki sword's trail goes through KiVfxFrameQueue and is meant to be drawn after the particles, but if that placement or its render types changed, no test would notice. What is missing is a per-frame list of stage draws that a test can read back. I plan to give the game renderer a drawn() record with one line per stage and queue, in the form "stage after_particles by KiVfxFrameQueue: ", followed by each source and its render types.

The test needs the trail to really emit geometry, and a trail probably only draws once the blade has moved between frames. So I clear KiWeaponTrail, switch to THIRD_PERSON_BACK, render once to seed it, then move the player one block along x, setting xOld to match so the interpolated position does not blend back toward the old spot, and render again. Rendering with DeltaTracker.ZERO keeps the partial tick fixed. Position and xOld go back in a finally block, so a failed render cannot leave the player displaced for other tests that share the same setup through withSwordOut.

The assertion has to be loose in one respect. Other sources, such as an aura, probably queue through the same KiVfxFrameQueue and would land on the same stage line, so I match a line that starts with the stage and queue prefix and contains "KiWeaponTrail: zenkai_ki_soft, zenkai_ki_glow", rather than requiring the exact line. That pins down the stage, the queue, the trail as a source and both render types in order. The failure message prints the full drawn() list so a mismatch is easy to read. The class javadoc also needs to mention the world-stage draws alongside knock-back and the swing.